In the expert/hospital detail list, a doctor item sometimes shows no doctor name. This happens when the list is scrolled and a row that was first used for a device item gets reused for a doctor. Doctor rows should always show the doctor's name, whatever the row showed before.

The adapter binds two kinds of items into rows that share the same holder views. For a doctor, it sets the portrait, writes `getDoctorName()` into `R.id.doctor_name`, and hides `R.id.department`. For a device, it shows only the image and sets both `doctor_name` and `department` to GONE (the literal 8). The comment there even says nothing makes the name visible again. RecyclerView reuses holders, so once a holder has shown a device, its `doctor_name` stays GONE. A doctor later bound into that holder gets its text set but stays invisible.

The fix is to set `doctor_name` to VISIBLE explicitly in the doctor branch, right after setting its text. Department stays hidden in both branches, so it needs nothing. Splitting the two kinds into separate view types would also work, but it is heavier than resetting the one property that differs. I'll update the device-branch comment to match. A test should bind a device and then a doctor into the same holder and assert that the name view is visible and shows the doctor's name.